The sticky-header adapter contract names its methods getItemId2, onCreateViewHolder2 and onBindViewHolder2. The "2" suffix says nothing about what these methods do, which makes implementing the interface confusing. Give them descriptive names that make clear they deal with section headers.

HeaderAdapter declares three header-specific methods with a "2" suffix so they do not clash with RecyclerView.Adapter's onCreateViewHolder, onBindViewHolder and getItemId. Its comment explains that the suffix exists only for that reason. Implementers like ChatListAdapter must remember that getItemId2 returns a sticky section id, not a stable item id. That is easy to get wrong. I'll rename them to getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. These names still avoid the clash, and they say what each method is for. getItemCount stays shared, as the interface comment says.

Every caller and implementer has to change together, because this is an interface rename. That covers HeaderViewCache (its cache lookup and its create/bind path, plus its class doc) and HeaderPositioner's stuck and boundary checks. It also covers the implementations in ChatListAdapter and LoadMoreRecyclerView. Any other implementers in the project probably need the same update, and a compile will catch them. Behaviour should not change. Negative ids still mean no header, and header views are still cached per id.